The widget selection screen refers to its own route and to the photo, clock, countdown and step-count widget screens through literal path strings typed in place. The step-count path is typed in two branches. A typo, or a path that changes in only one place, would silently break navigation or registration at runtime. I want this screen to use the module's shared route definitions, so every path is declared once and checked at compile time. While touching it, the vague local names in the tab setup should become descriptive. Behaviour must stay exactly the same.

Today WidgetSelectActivity registers itself with ARouter through an @Route annotation whose path is a string literal. Its click handlers also build ARouter navigations from literals: the photo screen for position 0, the clock for 1, the countdown for 2, and the step-count screen for 3. The step-count path appears twice. One use is in the permissionCheckData observer, when permission comes back granted. The other is in the pre-Android-Q branch, where no runtime check for ACTIVITY_RECOGNITION is needed. Nothing ties these copies together. If one of them drifts, ARouter only reports a missing route when someone taps the entry.

The cause is plain duplication of stringly-typed identifiers. The fix the codebase already points toward is a route holder in the module_route package: I'll import OtherWidgetModuleRoute and refer to ACTIVITY_OTHER_WIDGET_SELECT, _PHOTO, _CLOCK, _DAOSHU and _BUSHU. The @Route annotation needs a compile-time constant, so these members must be const val (or static final) strings. A plain val would not compile inside the annotation. I still need to confirm that the holder declares them that way. I also need to confirm that their values match the current literals character for character. Otherwise the activity would register under a new path, and any caller elsewhere still using the old string would stop resolving. A local companion object in this activity would be a quicker alternative, but other modules navigate to these screens too, so the shared route module is the right home.

The renames are cosmetic but worth doing while I'm here. mAdapter in initTab is a local, not a member, so the "m" prefix misleads; tabAdapter says what it is. The itemClick parameter i becomes position, which reads correctly when it is passed to changeAdapter. The same spirit applies in DaoshuView, where instance becomes calendar and the day count i becomes days. Those are pure renames too; the integer-division logic and the 0 fallback stay untouched.

For edge cases, the only real risk is a mismatch between constant values and the old literals. Related to that is the question of whether other registrations or callers (the photo, clock, countdown and step-count activities, and anything launching the select screen) still use literals. Those probably should move to the same constants in the same pass, so that the registration and the navigation side can't diverge. The permission flow itself doesn't change. On Android Q and above, checkPermission still drives the observer. When permission is granted, the observer still navigates to the step screen and then calls OtherWidgetModuleInitUtils.initStep(application). Below Q, the branch navigates directly as before.

Beyond this file, the remaining work is to check the route holder's declarations and to grep the module for the old "/otherwidget/route/" strings. ARouter's generated group classes depend on the group segment of the path, so keeping the same prefix matters. I should also make sure the other-widget module declares a dependency on the route module so the import resolves.

A test should pin down that each constant equals the path its target activity is registered under. The simplest form is an instrumented check that ARouter can build and complete a postcard for each of the five routes without a lost-route callback. In addition, tapping each of the four positions in the list should still open the expected screen. The step entry should still respect the Android Q permission branch.